In Shooter's target restart logic, a temporary variable is reused for three unrelated random draws: horizontal direction, vertical direction and speed pattern. This makes the code harder to read than it needs to be. The code should be simplified so each draw is used where it is made, with behaviour staying exactly the same.

When timer equals targetDelay, the code declares an int rnd. It assigns randomInt(2) to rnd and sets target.movingRight to true when rnd is 0. It then reassigns rnd from another randomInt(2) to decide movingDown. It reassigns rnd once more to randomInt(6) + 3 and passes that to setSpeedPattern. Nothing else reads rnd, so the variable only adds noise. It also invites the mistake of reading a stale value. I'll inline each call into its condition or argument. That keeps the same number and order of randomInt calls, so the random sequence and the resulting state are unchanged. The if/else assignments to the booleans could collapse into a single boolean expression. I'll leave that shape alone, because the aim here is only to remove the temporary.

The same kind of cleanup fits GameSprite, where type = randomInt(9); type += 1 can become setType(randomInt(9) + 1). A negated equality there can also become a plain !=. Other users of type in that method probably still need a quick check, since the assignment to type goes away. A test with a seeded random source should confirm that movingRight, movingDown and the speed pattern come out the same as before.